In the image pager, zooming only behaves correctly for whichever page's image finished loading first. Every other page gets no zoom handling of its own, and its loads just refresh that first page's state. Because of this, the zoom check and zoom reset can report on or act upon a page the user isn't looking at. Each page should support zoom independently. The zoom query and the reset should always apply to the page that is currently shown, regardless of load order.

Right now mAttacher is one field shared by the whole adapter. In instantiateItem, the onSuccess callback builds a PhotoViewAttacher for a PhotoView only when mAttacher is still null. Every later success, on any page, calls mAttacher.update() on that same first attacher. So only the first page to load gets pinch zoom, and the other pages' loads refresh an attacher bound to a different view. isImageZoomed and resetZoom both read mAttacher, which means they answer for that first-loaded page and not for the page on screen.

My fix is to give each page its own attacher. I'll create it in instantiateItem right after the PhotoView, keep it as the view's tag, and have onSuccess call update() on the tag's attacher. I considered a position-to-attacher map, but the tag is simpler. It lives and dies with the view, so destroyItem needs no extra cleanup. To make mAttacher mean "the shown page", I'll override setPrimaryItem and read the tag from the object it receives. That works because instantiateItem returns the view itself. I'll call super first.

There are edge cases. mAttacher stays null until setPrimaryItem first runs. isImageZoomed already guards against null, but resetZoom does not, so callers probably still need to avoid calling it before a page is shown. The docs on all three members need rewording to say "shown page" instead of "first successful load". Because the attacher now exists before the image loads, update() on success is what fits it to the drawable. Tests should check that each page's view carries a distinct attacher, that after setPrimaryItem mAttacher is that page's attacher, and that switching pages changes what isImageZoomed and resetZoom act on.